The binding inflaters, such as the one for activity_fail, subclass and implement opaque local types (ta.i_2, sa.b_2) and expose their work through an unclear method k. This makes them hard to read and to use as ordinary Kotlin one-argument functions. They should present the standard Kotlin function interface instead.

FailBindingInflater extends ta.i_2, implements sa.b_2, and does its work in k(Object). That method casts the argument to a LayoutInflater, checks it is not null under the parameter name "p0", inflates R.layout.activity_fail with no parent, and binds the ad block, net button, toolbar and text views. Callers probably reach it as a function reference, so its real role is a Function1 backed by FunctionReferenceImpl. The local names hide that role. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename k to invoke. The body stays the same.

The same rename has to happen across every sibling inflater and every sa.b_2 user: the setting, animating, wel, apps and success inflaters, RemoteConfigSettings, and FailTextSetter, which moves to Lambda. The net and main inflaters already import an sa.Function1 and should switch to the kotlin package too. Any remaining caller of .k() still needs a look. The constructor's super arguments probably need checking against FunctionReferenceImpl's signature. A test should confirm that instance.invoke(inflater) still returns an ActivityFailBinding and still throws when a required view is missing.